The ClickDispatcher call sites name their constructor arguments i, listener and recyclerItem, which say nothing about the roles: a dispatch kind, a callback target and an attached payload. Clearer parameter names are wanted so these binders are easier to read and maintain.

In SettingsDelegateBinder, the generic branch builds a ClickDispatcher with i = 2, listener = listener and recyclerItem = viewHolderParam. The comment there says no cast is made, so the third argument is the whole view holder, not a view. Calling it recyclerItem is misleading, and i hides that the number selects a dispatch kind. I am renaming the parameters to kind, target and payload, and I am updating every named-argument call site at the same time, including the one in ChildProfileDelegateBinder. The integer values and argument order stay the same, so behaviour does not change.

The EventRelay call with listener = listener and funnelRefreshTasks = 18 also uses parameter names. I am switching it to positional arguments so it does not depend on those names. The order must still match the constructor, which I need to check. A compile of all call sites is the main check. Tests should confirm each kind (1, 2) still dispatches to the right target with the right payload.